The rate-the-app flag holder is declared under one more name than it needs: hj.a_2 sits between hj.AppRater and rating.RateAppStore in the inheritance chain. This redundant, unclear name should be dropped so the rating code refers to the holder by its meaningful names only.

Right now ActionThunk casts to hj.a_2 in two places. In case 18 it casts the subject, sets its flag field a to TRUE through i, and then invokes the target callback. In case 19 it casts the target and hands it to app.rating.SetDialogHiddenEffect inside an ih.a_2.K0 call. The holder's documentation says the names extend one another in a single chain, so hj.a_2 adds nothing over hj.AppRater except a confusing name.

I'm taking hj.a_2 out of the chain. RateAppStore will extend hj.AppRater directly, and the documentation will lose the extra link. Because the registered object is still a RateAppStore, which remains a subtype of AppRater, the casts in ActionThunk can just name hj.AppRater. The field access and the effect constructor should then behave as they do now.

I still need to search the whole project for any other use of hj.a_2 before deleting it. A test should confirm that action 18 sets the flag and runs the callback, and that action 19 still builds the hide effect on the same holder.